The grid-reference projection depends on classes with opaque, unclear names (`c`, `b`, `a_2`), so nobody can tell what it calls or whether the output is right. It should produce the same kind of single-text grid reference through a clearly named, maintained coordinate library.

Right now `toCoordinate` wraps the longitude and latitude in an `a_2` point and passes it through the static `b.a`. It builds a `c` from the result and returns `ref.a()` as a `CoordinateText`. Those names tell me nothing about what is being computed or checked. The sibling projections are moving to the NGA grid and proj4j libraries, so this class should use the NGA MGRS support: build the point with `Point.point(lon, lat)`, get the reference from `MGRS.from`, and read the text with `coordinate()`.

Point takes longitude before latitude, so the existing comment still holds and the argument order must be kept. I should confirm the build pulls in the mgrs artifact. A test should give fixed lat/lon pairs and check the exact grid-reference string. It should include points near a zone boundary and in the southern hemisphere.